Two test classes each carry their own copy of the same Robolectric routine. PoiDetailsInputTest and AddDatabaseTest both pick up the details screen the app started for a result, type a name and description, press save and hand the result back to the app. The copies have already drifted. One checks that the started screen really is PoiDetailsInput, and the other skips that check. One also hard-codes the description. I want this user-place entry flow to live in the shared LBS test support, so every test drives it the same way and future tests can reuse it.

PoiDetailsInputTest has a private helper, enter(name). It takes the next started-for-result intent from the app's shadow and asserts that it targets PoiDetailsInput. It builds that activity through setup, fills poiLabelInput with the name and poiDescriptionInput with the fixed text "where we met", clicks saveButton, and passes the result code and intent back through receiveResult. It returns the details activity so callers can inspect the result intent, for example the poi_category_to_modify_key extra. AddDatabaseTest has addPlace, which clicks addUserPoiBtnPanel and then repeats the same sequence inline. That copy has no component assertion, and it passes the description through as a parameter.

I'll move the routine into LbsTestSupport as one static method. It takes the BELTAVIOLbsBaseActivity, a name and a description, and returns the PoiDetailsInput. The description becomes a parameter because AddDatabaseTest needs its own. I'll keep the component-class assertion for everyone, since it gives a clearer failure when the app starts the wrong screen. LbsTestSupport is not a test class, so it will use org.junit.Assert.assertEquals rather than a static import. It will also need imports for EditText, ShadowActivity and PoiDetailsInput. The method will not click the add button. Callers reach the details screen in different ways: addUserPoi, editUserPoi, or clicking the panel. Keeping the click outside lets the one helper serve all of them.

The callers in PoiDetailsInputTest will pass "where we met" explicitly, so their behaviour does not change. The renaming case depends on getting the returned activity back to read the modify-category extra, and it still does. The two in-list additions ignore the return value. AddDatabaseTest's addPlace shrinks to the panel click plus the helper call. Afterwards, the now-unused EditText import in PoiDetailsInputTest and the ShadowActivity import in AddDatabaseTest come out. AddDatabaseTest may still use EditText and Robolectric elsewhere, so I'll leave those imports unless they turn out to be unused.

This is a refactor with no new behaviour to test. The existing tests are the check. aPlaceIsAddedToMyPlacesAndRenamed should still see -1 for a new place and the bench's category id for an edit, and the list test should still see "Bench by the pond" and then "Old oak". AddDatabaseTest gains the component assertion. If any of its flows opens something other than PoiDetailsInput, it will now fail, and that would be worth knowing.